The activation step panels still depend on the old activation controller type and on the old wizard dialog base class, with their heading/subheading and content-panel API. The activation dialogs and their panels should sit on the newer dialog3 wizard framework, so each step panel is owned by the new wizard dialog type and sets its title and description through that framework. Then the old ui2 activation plumbing no longer needs to be kept alive.

Today ActivationPanel2 keeps its owner as an ActivationController from ui2.activation, takes one in its constructor and hands it back through the static getTarget accessor. It checks whether that owner is an InternetActivationDialog or a PhoneActivationDialog to pick which heading and subheading strings to show, calling setHeading and setSubheading. The base class ActivationStepPanel is moving from ui2.wizard.BaseDialog to dialog3.SectionPanel. The new base offers setTitle, setDescription and getBody in place of setHeading, setSubheading and getContentPanel. So this panel has to switch to those names, and its owner type becomes dialog3.WizardDialog. That fits only if the two activation dialogs probably now extend WizardDialog, which I still need to check.

I keep the instanceof branches as they are rather than adding a hook on the dialog. That keeps the change a type migration. The sibling panels, ActivationProgressPanel and ProfileFormPanel, need the same renames and the same owner type. Every caller of getTarget and every place that constructs these panels must now pass or expect a WizardDialog, and I still need to look at those. A test should confirm that each dialog type still shows its own title and description, and that an owner of any other type sets neither.